In `ImageStateCollector.emit`, the locals have generic names, `obj` and `obj2`. This makes it hard to follow what the method does. One value is the incoming state and the other is the sample's format that gets passed to the debug reload. Please give these locals names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same, because this code drives image state handling and the debug-only reload.

Right now `emit` casts the incoming value to `LabelBase` and stores it in `obj`. It launches the `onState` handler on `adapter.model` with that value. Then, only when `appEnv(settings.act).isDebuggable()` is true and the state is a `DoneState`, it reads `sample.format` into `obj2`. If that is null, it falls back to `sample.computeFormat()`, and then it calls `loadWithBuilder` on the holder's image view with that format and a bind callback. The only problem is readability. `obj` and `obj2` say nothing. The comment above them already describes a format and a state, so the names don't match the text around them.

I'll rename `obj` to `state` and `obj2` to `format`. I'll update every use: the cast, the `onState$1` constructor argument, the `instanceof DoneState` check, the null check, the `computeFormat()` assignment and the `loadWithBuilder` argument. I'll leave `format` typed as `Object`, as it is now. Narrowing it would mean checking what `computeFormat()` and `loadWithBuilder` actually declare, and that is outside a pure rename. The new names don't clash with any field I can see here; the fields used are `host`, `stateSource`, `settings` and `sample`. Nothing else needs to change. The behaviour is identical, so no new test is needed. If there are existing tests for the debug reload on `DoneState` and for the null-format fallback, they should still pass.